The shared three-argument dispatcher still carries a branch for the markdown annotator that styles highlight nodes with a highlight colour and emphasis weight and hands them to a broadcast helper. Nothing should reach that branch now, so it should go. That keeps the dispatcher down to the cases that are actually used and easier to follow.

Today case 1 of DispatchFunction3.invoke casts its arguments to StyledTextBuilder, String and TypedLayoutItem, and null-checks each one. It then reads broadcastHelper from the AnnotatorConfig target. If the node type equals CoroutineLauncher.highlightNodeType and the helper is non-null, it pushes a HighlightStyle, calls CoroutineLauncher.appendHighlighted, pops the style and returns TRUE. Otherwise it returns FALSE and leaves the builder alone. I believe this annotator is no longer wired in. Related dispatch classes are being trimmed the same way, with cases dropped from ReceiverCallback and constants dropped from ScreenLambda. So I am deleting the whole case rather than keeping a stub that returns FALSE, which would only hide a stale caller.

Before removing it, I need to confirm that no code still builds this dispatcher with id 1 or registers it as a markdownAnnotator. I also need to check what the switch's default path does with an id that no longer has a case, because that is what a leftover caller would now hit. Once the case is gone, some imports may have no other user here, such as HighlightStyle, AppColors and FontWeights; those need a look and should be dropped if unused. A test should confirm that cases 0 and 2 still behave as they did, and that highlight nodes get no special styling from this class.